The attributes-field helper no longer builds against the kotlinx.serialization version the project now uses, because the one-argument serializer lookup by class no longer resolves. It should compile again while still producing the same `fields[...]` parameter and relationship attribute names.

`AttributesField` gets a serializer for its `KClass` `t` in two places. `attributesToChainedString` uses it to find a relationship's element descriptor and list its element names. `fieldParameterName` uses it to build `fields[serialName]`. Both call `serializer(t)` with only the class. That form probably does not resolve against the current serialization API, which is presumably why this file breaks alongside the other API-shape fixes. I don't want to switch to a `KType`-based lookup, because I only have a `KClass` here. The experimental overload that takes the class, a list of type-argument serializers and a nullability flag fits what this class models. I pass an empty list and `false`, since the model classes are plain non-generic, non-nullable types.

One edge case: if `t` were ever generic, an empty argument list would probably make the lookup fail. Every caller of `AttributesField` still needs a look to confirm that none passes a generic class. `getElementIndex` still returns `UNKNOWN_NAME` for an unknown attribute name, so `getElementDescriptor` throws. A test should pin down that `fieldParameterName` returns `fields[` plus the descriptor's serial name plus `]`. It should also check that the chained attribute strings for a known relationship are unchanged.